The cash drawer service accepts waitForDrawerClose and checkHealth, but neither does anything. waitForDrawerClose returns at once even while the drawer is still open. checkHealth never contacts the drawer, and getCheckHealthText always returns an empty string. An application that waits for the cashier to close the drawer, or that runs a health check, gets misleading results. waitForDrawerClose should block until the drawer reports closed. checkHealth should query the drawer through the printer and leave a readable result that says whether the check passed and what state the drawer is in.

Right now waitForDrawerClose only logs its arguments and returns. checkHealth logs and returns. getCheckHealthText wraps a hard-coded empty string in a try block. The service already holds a device object and an fptrPort, and the drawer's state can be read with device.getOpened(). So I can build both methods on the device, and I don't need a separate channel.

For waitForDrawerClose I will connect if device.isConnected() is false, then poll getOpened() every 100 ms until it returns false. Each read sits inside synchronized (device), so it does not interleave with other users of the shared device. The sleep stays outside the lock so other users are not starved. The printer cannot beep, so the beep parameters are ignored, and I will say so in a comment. The loop has no timeout. The beepTimeout argument only governs beeping, so the call blocks for as long as the drawer stays open. Exceptions, including an interrupt during sleep, go through handleException, which always throws.

checkHealth needs a field that holds the text between the check and the read. I first set it to "Internal HCheck: Failed", so that a connection or read error leaves a failure message instead of stale success. Only after getOpened() answers do I set "Internal HCheck: Successful, drawer open" or "... closed". getCheckHealthText then returns that field.

Tests should cover these cases. waitForDrawerClose returns only once getDrawerOpened is false. After an open, the wait lasts at least the time the drawer stays open. On a closed drawer, checkHealth at the internal level produces the "Successful, drawer closed" text.